The music clip dialog updates its progress dialog by calling setProgress(...) directly, in Java style. The other music adapters are being moved to idiomatic Kotlin property access. This file should follow the same convention so the Kotlin reads consistently and linters stop flagging it. Behaviour must not change.

MusicClipComponent resets progressDialog to 0 before showing it. Later, inside a handler.post callback, it sets the dialog to the crop fraction times 100, truncated to an Int. Both spots call setProgress(...) explicitly, which Kotlin flags because a getter/setter pair is available as a synthetic property. LocalMusicAdapter and MusicFeaturedAdapter are switching to the progress property, so I'm doing the same here. Assigning progressDialog?.progress with the safe-call operator compiles to the same setter call, and it stays a no-op when the dialog is null.

I'm not touching the surrounding logic: the show-if-not-showing check, the handler posting, and the percentage math all stay as they are. This is a pure syntax change, so it needs no new test. A quick manual check that the percentage still advances during a clip is enough.